The SC2 match-data screen still uses the old helpers for the match-update event, the loading view, logging and the empty-state text. The rest of the match-data screens (Dota, HoS, CS:GO) are moving to the shared event package and the common loading-view and resource utilities, so the SC2 screen has to move with them. Otherwise it will not build against the shared code, and its empty state and update handling will drift from the other games. Its behaviour should stay the same: list redraws only for relevant updates, a retry path, and the empty icon and text when there are no battles.

Today the SC2 fragment hands its list to the loading view by assigning `contentView` directly, then calls `showLoading`. It subscribes with the reified `subscribeEvent<MatchUpdateEvent>` form, exits early when `isMatchPresent` is false, ignores other match ids, and only redraws on status or battle-count updates. Errors from `matchGetById` go to `Logger.e`. The empty state is built from `pbMatch.toEmptyIconRes()` and `DrawableLoader.load(emptyMatchTextRes(pbMatch))`, which is an odd way to turn a text resource into a string.

The other match-data fragments now import `MatchUpdateEvent` from `com.braviro.jdj.event`, register the list through `bindContentView`, pass the event class explicitly to `subscribeEvent`, and build the empty state with `MatchUtilsKt.toEmptyIconRes` and `ResUtils.getString(MatchUtilsKt.toEmptyTipsRes(...))`. The SC2 fragment still depends on the old `unnamed` event type and the old extension helpers. Those are probably going away with the rest of this move, so it has to follow. I'll use the same calls as the HoS fragment rather than keep local wrappers that would only hide the difference. `Logger.error` replaces `Logger.e` in the same way.

The event check needs care. The moved event type no longer exposes an `isMatchPresent`-style flag, and HoS and Dota also drop their validity checks and read `match` directly. So I drop the presence guard and compare `event.match.matchId` with `pbMatch?.matchId` as before. That comparison, and the early return for types other than MATCH_STATUS and BATTLE_SIZE, must stay exactly as it is. When `pbMatch` is still null, an event for any match with a non-null id is dropped. The other fragments pass `this` as the owner to `subscribeEvent`. Which overload fits here, and whether it ties the subscription to the fragment's lifecycle, still needs a look.

The loading view contract should not change. The comment in `initView` says the list must be bound before `showLoading`, and `bindContentView` keeps that order. In `showBattle`, `setState` must still run before the empty-list return so an empty result still shows the icon and tips. Only where the text comes from changes, a string looked up through `ResUtils` instead of the loader call.

A test should send a `MatchUpdateEvent` for a different match id and check the list is unchanged. It should send one for the same id with an unrelated update type and check the list is not redrawn. It should send one with BATTLE_SIZE and check `handleData` runs. Another test should feed an empty battle list and check the loading view gets the empty icon and tips string from the shared helpers. A failed `matchGetById` should still reach `showError` and let the retry click call `loadMatch` again.